In CharacterSwitchTask, the helper that decides whether a character switch should stop is named as if it returns the character's name. It actually returns a message explaining why the character is unavailable. The caller stores that in a variable called greeting. Both names mislead readers, and the names should say what the value really is.

Right now `getCharacterName` looks up the profile through `CharacterRegistry.getCharacter`. It returns null when no profile exists. It also returns null when the profile is enabled and has a voice. Otherwise it returns the `character_voice_unavailable` string. Its doc comment already says this: it answers why the character can't be switched to now. The caller puts the result in `greeting`, shows it as a toast when it is non-null, and returns early. So a reader sees a "greeting" toast that ends the switch, which makes no sense. The comment beside it, "non-null name result", has the same problem.

I'll rename the function to `unavailableReason` and the local to `reason`, and reword the comment to match. Behaviour stays identical, including the null case for an unknown id. The function is private to this file, so no other call sites need a look. Any test should check that an enabled, voiced character goes on to the switch and a disabled or voiceless one shows the unavailable toast and stops. Those outcomes are the same before and after the rename.